Tests that touch on-device storage each clean up or point the storage root in their own way. MyPacksTest recursively deletes its own directory, and PackDetailTest sets the public documents directory itself. State can leak between tests, and the setups drift apart. Every test should start from the same clean storage state through one shared reset.

Right now MyPacksTest's @Before calls a static recursive delete on new File(dir). It walks listFiles, deletes the children, then deletes the directory itself. PackDetailTest does something different: it sets ShadowEnvironment's external storage public directory to the grandparent of Constants.STICKERS_DIRECTORY_PATH10. Neither test does what the other does. So one test may leave files behind, or may not have the environment directory set, depending on which one runs. A single helper in the testsupport package, Storage.reset(), can own both jobs, and each test's setup becomes one call.

I'm removing the local delete method instead of keeping it around as a fallback. Two cleanup paths would just drift apart again. I still need to check whether anything else in MyPacksTest calls delete, and confirm that Storage.reset covers both wiping dir and setting the documents root. A test should show that a file written in one test is gone when the next one starts.